The limited gift pack screen (MeetNewSkinGiftPPackActivity) no longer builds against the code around it. The gift pack service, the deduct-assets request and the gift pack filter have new names and signatures, and the screen still calls the old ones. Helper classes written in Java also need to read and set the screen's pack, animation and result state, and to trigger the guide, but today they cannot. The screen should compile again and behave exactly as before: load the pack by id, show the guide, and buy the pack through the deduct-assets call with the same price tracking.

Today the activity keeps `giftPack`, `animating` and `resultShown` as private Kotlin properties, and `showGuide` is private. Java classes outside the activity, such as the handlers it hands to `executeRequest`, cannot reach them. To fix this I give the three fields `@JvmField` so Java sees plain fields rather than getters and setters, and I make `showGuide` public. `guideShown` and `giftAdapter` stay private because nothing outside the activity needs them.

The requests use service methods with unclear short names, `S0` for loading packs and `f0` for the deduction. The service now exposes these as `getGiftpacks` and `deductAssets`. The other deduction caller already uses `deductAssets` with `MeetDeductAsseetsRequest`, so I switch this screen to the same calls. The request's named arguments change from `activity_source`/`gift_packs` to `type`/`giftPack`, and the value 11 and the `LikeGiftPPacks(packId)` payload stay the same. `GiftPackFilter` is a Java class, and its constructor takes a `Ref.IntRef`. Kotlin cannot use named arguments on a Java constructor, so `success =` has to go. I considered wrapping `packIdInt` in an `IntRef` at the call site. I prefer adding an int overload to the filter itself, so any other caller holding a plain number benefits too.

The purchase handlers now receive lambdas that forward to `callback`. That is probably because their parameter type no longer matches `callback`'s declared type directly. I still need to check that type. The order stays the same: `Wallet.instance.addUsedAmount(price)` runs before the request is sent, and both handlers get that same `price`. A test should pin down four things. The filter sees the requested pack id. The deduction request carries type 11 and the pack id. The used amount is added once per purchase. The callback fires with the handler's result on both success and failure.